The store tests keep repeating the same step of taking the first logged Unity message for a method and parsing its body as JSON. The Google Play store test spells out `new JSONObject(UnityMessages.bodies(...).get(0))` inline each time. The Ali/P99 test keeps its own private helper for the same job. This duplication makes the assertions noisy and lets the tests drift apart. I want one shared way to read a method's first message as JSON, used the same way in every store test. The tests should keep exactly the same behaviour.

Today several assertions in the Google Play store test build a JSONObject from `UnityMessages.bodies(method).get(0)` by hand. It does this for OnPurchaseError, OnPurchaseRestoreError, OnPurchaseInitiated and OnPurchaseCancelled. The Ali/P99 test solves the same problem with a private static `first(String)` that has the same body. The need is the same in both places, so the helper belongs on UnityMessages, next to `bodies` and `await`. It should not be copied into a third test class.

I'll add a public static `first(String method)` to UnityMessages that returns `new JSONObject(bodies(method).get(0))` and declares JSONException. That means importing JSONException and JSONObject there. Then I'll delete the private copy in AliAndP99StoreTest and point both test classes at the shared method. Declaring JSONException rather than Exception is enough, because the test methods calling it already throw Exception. I'll keep the name `first` because the Ali tests already read naturally with it. Edge cases stay as they are: an absent message still fails with an index error from `get(0)`, and a non-JSON body still throws. The places that check for emptiness or read the whole list, such as the OnItemInfoFetchCompleted emptiness check or the OnPurchaseError list, stay on `bodies`. The OnPurchaseCancelled check that goes through `await` also stays as it is.

This is a pure refactor, so no new test is needed. What has to hold is that every rewritten assertion compares the same field of the same first message as before, and that both test classes still pass.